The image grid adapter is hard to read and maintain. It names its RecyclerView base class, view holder, layout params, notify calls and overrides, as well as the fragment transaction, local broadcast and image loader calls, with short names like g_2, d(), a(), b(), d0 and p whose meaning is unclear. It should use the documented public APIs of those libraries. When more search results are appended to a grid that already has items, the grid is told the wrong number of new items. It should announce exactly the items that were added.

Right now the adapter extends RecyclerView.g_2. It overrides methods called b(int), b(ViewGroup, int), b(holder, position) and a(). It refreshes itself through d(), a(int, int) and c(int), reaches the holder's root view as holder.a, and builds cell sizes with RecyclerView.p. None of these names says what it does. I can only infer their roles from the surrounding comments and how they are used. The same goes for the image loader typed as d.g.a.b.d_2 and fetched with b(), the broadcast helper called through c.o.a.a_2.a(context).a(...), and the fragment transaction that starts from ((androidx.appcompat.app.e_2) context).h().a().

I am mapping each of these to its named counterpart and adding the imports they need: FragmentTransaction, LocalBroadcastManager and the universal image loader's ImageLoader. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Full refreshes go through notifyDataSetChanged, a single-cell refresh through notifyItemChanged, and the holder's root view is itemView. Loading uses ImageLoader.getInstance() and displayImage. Broadcasts use LocalBroadcastManager.getInstance(context).sendBroadcast. Detail navigation calls getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit. I am matching what each call does now, not redesigning anything. For example, the shared loader instance stays shared, and the "details" tag and back-stack entry stay as they are. The fragments around this adapter, such as ImageDetailFragment, SearchResultFragment and HomeFragment, are getting the same treatment in the same pass, so their lifecycle overrides and context calls line up with the adapter.

There is one real behavioural bug, and the existing comment already points at it. When results are appended, positionStart is the old size, but the second argument passed is images.size() - 1. That argument is a count, not an end index. It does not match even when the list was empty before: adding five to zero gives 4, which is still wrong by one. If the grid already holds two or more items, the adapter claims more insertions than actually happened. RecyclerView will then probably animate or lay out phantom rows, or report an inconsistency. The correct count is simply result.size(). I could have kept an end-index style and subtracted, but notifyItemRangeInserted takes a start and a count, so passing the size of the appended list is the direct fit.

I considered replacing the range insert with a blanket notifyDataSetChanged, since clearImages already does that. I am not doing it, because it would throw away the insert animation and rebind every visible cell on each page of results. The code's own comment says the intent is to announce only the added range.

Some edge cases I need to respect. The append runs only when result is non-null, so result.size() is defined where it is used. The Add-mode click handler still reads the position from the itemView tag and refreshes just that cell. The Normal-mode handler still ignores taps while SearchResultFragment.loading is set. The cast of context to AppCompatActivity assumes the adapter was built with an activity. I am keeping that assumption as it is, and the comment about it stays.

A test should pin down three things. First, appending to an empty list and then to a non-empty list each announces an insert starting at the old size, with a count equal to the new batch. Second, clearImages empties the list and does a full refresh, so getItemCount returns zero afterwards. Third, binding in Add and Normal mode attaches the click listener to itemView. A simple check that a tap in Normal mode opens the detail fragment with a back-stack entry would also cover the fragment transaction path.